The price card on the invoice screen still takes the older price reference object and formats amounts, dates and quantities with the old helpers. The neighbouring screens already work from the invoice2 price comparison and the shared price formatter. The card should accept a price comparison and show the same things it shows today: the status colours, the hint text, the last paid price with date and supplier, the current price with its percent badge, the per-quantity saving or extra cost, the cheapest earlier purchase, and the pack-versus-unit warning. All amounts should use the same formatting as the rest of the app.

Today PriceCard takes a nullable PriceRef. It derives the status through status(), tests hasCurrent(), and reads current, quantity, deltaPercent(), unitDelta(), isCheaper(), isDearer() and packRatio(). It formats everything through core.Format and rounds money with PriceMath.roundMoney. DiscountBadge also builds its "%+.1f%%" text with Format.locale. The other composables in the feature now import formatDate, formatEuro, formatEuroAuto and formatQuantity from app.invoice.PriceFormatter, and round2 and round4 from ReceiptTextKt. So this card is the one that still depends on the old model and helpers, and it needs to move to the same ones.

My plan is to switch the parameter to PriceComparison? and map each member to its counterpart. The status call becomes the status property. hasCurrent becomes hasPrice and current becomes newPrice. quantity becomes qty, deltaPercent() becomes percentChange, and unitDelta() becomes priceDifference. isCheaper and isDearer become isSaving and isIncrease, and packRatio() becomes matchingQuantity. On the purchase records, store becomes supplierName. For formatting, Format.price maps to formatEuroAuto, Format.money to formatEuro, Format.date to formatDate and Format.quantity to formatQuantity. Rounding moves to round2. The hint texts come from PriceHints.describePriceChange in the embedded variant and describeFirstPrice otherwise, and trialInEdProva is passed through as before. I am mapping member for member, not redesigning the card, so the layout, colours, thresholds and strings stay exactly as they are.

The null handling has to keep working. A null p still falls back to PriceStatus.FIRST through the safe call, so a missing comparison is still read as a first purchase. The saving amount keeps its sign convention: the difference is negated under SAVING, so a saving of 0.25 per unit on 4 units still prints as 1.00. Each amount is still gated on isSaving or isIncrease agreeing with the status, and otherwise falls back to 0.0. The 0.0049 tolerance on the cheapest-price check stays, and so does the rule that only a positive matchingQuantity shows the per-unit button, which keeps newPrice / packSize away from division by zero.

One spot is not a pure rename. The old cheapest-purchase check compared purchaseId. The comparison's purchase records are compared directly, so the check becomes bestDetail != last. That only means "a different purchase" if the record type's equality matches purchase identity. If it is a data class, two purchases with the same supplier, date and price would count as the same one. I need to check that type's equals before relying on it.

Other files change too. PriceHints needs the two describe functions taking a PriceComparison, and every caller of PriceCard has to pass a comparison and not a PriceRef. The PriceRef import may be left unused afterwards. The removal of core.Format and prices.PriceMath across the codebase probably continues in other screens, and those need checking separately.

For tests, I want to pin down the following:
- A null comparison renders the FIRST styling.
- SAVING and MORE produce the right badge colours, with the percent formatted in the formatter locale.
- The per-quantity line shows "poupa" with a positive rounded amount for savings and "paga mais" for increases.
- The cheapest line appears at 0.005 below the current price but not at 0.004.
- The cheapest line is suppressed when the cheapest purchase is the last one.
- A negative or null matchingQuantity hides the per-unit button, and a ratio of 6 on 12.00 offers 2.00 per unit.